Several comments in CommunityFragment point readers to methods called m0 and Q0. No methods by those names appear in the code being described, so anyone following the file-chooser, camera-capture or login notes cannot tell which lifecycle method is meant. The comments should name the real methods (the result handler and the view-setup method) so the explanations of who answers the callback and when the launcher exists can be checked.

The comments in CommunityFragment describe real behaviour. When startActivityForResult(chooserIntent, 13) succeeds, the fragment owns filePathCallback and must answer it under request code 13. On ActivityNotFoundException, the field and cameraImagePath are cleared so it is not answered twice. cameraImagePath gets a "file:" prefix so it can later go through Uri.parse. loginResultLauncher exists only when openAIPage was true during view setup. But these notes name m0 and Q0 for the code that does this work, and it is unclear what those names mean. From the request code and the Uri handling, m0 is probably onActivityResult. Q0 is probably onViewCreated, where openAIPage is checked. I still need to confirm both in the file before I rename anything.

This is a comments-only change. No logic, request codes or field handling change, so there is no runtime behaviour for a test to cover. I will only check that the fragment still compiles. Similar unclear names appear in comments in ArticleRead, CategoryFragment, HomeBannerFragment, VideoSlidingFragment and PremiumPriceFetcher, and I am fixing them in the same pass so the project stays consistent.